The preferences file name "jlm" and the access mode 0 are written as bare literals in HeartActivity, both where the saved heart states are read and where they are written. Other screens probably open the same store. Each copy has to be kept identical by hand, and a typo in any one would quietly split the data. This screen should name the store the same single way as the rest of the app, and stored values must keep loading as before.

HeartActivity opens its preferences twice with getSharedPreferences( "jlm", 0 ): once in onCreate, to restore the button tags such as milk before changeImageButtonBG parses them, and once in the finish path, which commits them. The same name repeated as a string in two places, and probably in other activities too, invites drift. The voice file name in MySongsActivity has the same problem and is moving to a shared Constants entry, so the preferences name should live in that class as PREFS_NAME. I'll also spell the mode as MODE_PRIVATE, not 0. Both mean private mode, so behavior is unchanged.

The one real risk is that PREFS_NAME must equal "jlm" exactly. Otherwise saved hearts seem to vanish after an upgrade, because the new name opens an empty file. Other uses of the "jlm" literal elsewhere still need a look so that every screen points at the same store. A test should write tags through finish and check that onCreate reads the same values back. It should also check that data already stored under "jlm" still loads.